The interstitial ad load callback is harder to read than it needs to be. Its constructor parameter is named `tag`, which does not match the field it fills. `onAdLoaded` takes an oddly named `ia` and then, in every branch, casts it to the type it already has. The goal is a cleanup that changes no behaviour, so future edits to this callback are less error-prone.

Right now `InterstitialLoadCallback` stores `activityTag` from a constructor argument called `tag`. In `onAdLoaded(InterstitialAd ia)`, each switch case (0 for `FavoritesActivity`, 1 for `PostDetails`, and default for `Tips_Details`) declares a local `interstitialAd` by casting `ia` to `InterstitialAd`. The parameter is already that type, so the cast does nothing, and the same line is repeated three times. I will name the parameter `interstitialAd` and drop the local declarations. The existing assignments such as `favorites.interstitialAd = interstitialAd` then resolve to the parameter with no other edits. Renaming the constructor argument to `activityTag` means the assignment needs `this.`, which is already there.

Parameter names do not affect callers, so any code that constructs this callback probably needs no change, though I will check the call sites anyway. The activity casts stay exactly as they are, so a tag that does not match its activity would still throw. That is existing behaviour and outside this cleanup. Since nothing observable changes, a test would only need to confirm that each tag still hands the loaded ad to the right activity's `interstitialAd` field.